The helper utilities are spread across differently named classes with inconsistent method names for the same operations, such as null-safe equality, non-empty checks, appending to listener arrays and wrapping exceptions. Callers should use one consistent utility API so the codebase reads uniformly and is easier to maintain.

In this dialog, addPasswordListener grows passwordListeners through Util.add. The comment says that field stays null until the first add. setErrors guards its first-error lookup with Util.notEmpty(errors). Other classes reach for TextUtil.equal, TextUtil.isEqual, Util.areEqual, TextUtil.hasItems, TextUtil.toRuntime and TextUtil.wrap for what are the same few operations. The naming has drifted, and the utility is being consolidated into one Util class with consistent is-/has- predicates. In this file that means append in place of add and isNotEmpty in place of notEmpty.

Behaviour should not change. append still has to accept a null array on the first listener. isNotEmpty still has to return false for a null or empty collection, so setErrors leaves the error text alone when there are no errors. The other call sites move to isEqual, isNotEmpty, hasText, join, wrap and normalizePath. Any remaining references to the old names across the project still need a look. Tests should pin adding a first listener to a null list and calling setErrors with null and with an empty collection.